Today the binding for the WhatsApp share screen's layout carries only the root view and no variables. The share screen therefore cannot reach the views it reads through its binding. The app's mapper should hand back the share screen's full binding so that referral sharing can work end to end.

Right now ActivityShareWhatsAppBinding extends RootOnlyBinding. It passes zero to the super constructor and calls bindRoot, so it exposes nothing beyond the root. ShareWhatsAppActivity probably reads its views through BaseBindingImplTwo and expects the fields of the share screen's binding, ShareCashbackBinding. With a root-only binding those views are missing. That likely breaks the referral flow, where a successful referral opens the WhatsApp share.

I'll have the class extend ShareCashbackBinding and forward a typed BindingComponent and the root to its two-argument constructor. This replaces the Object parameter and the explicit bindRoot call. Subclassing keeps the name the mapper uses, so the mapper does not need to change. I still need to check that any caller constructing this class passes a BindingComponent rather than a plain Object. I also need to check that the share layout holds every view ShareCashbackBinding binds. A Robolectric referral test should pin the whole path: pick a contact, post the referral, and confirm the WhatsApp share screen opens with its views bound.